Counting results breaks when MySQL runs with ONLY_FULL_GROUP_BY. Paged queries with a total, both HQL and by-example with an ordering, send the database a count query that still carries the selected columns or the ORDER BY, and the database rejects it.

Several related faults sit in the same DAO:
- Calling update-by-example or delete-by-example with an empty example silently touches every row.
- Failures raised as ExcecaoBanco leave transactions open.
- The scroll count path never commits.
- Rollback on an already-finished transaction fails.
- The per-unit EntityManagerFactory cache can be filled twice by concurrent callers.

Counts should work in strict mode, and these cases should fail or clean up correctly.

Today getCountQueryFor turns an HQL select into "select [distinct] count(*), <campos> from" by running replaceAll over the original query. Everything after FROM stays as it was, including any ORDER BY, and the selected fields are still listed next to the aggregate. Under ONLY_FULL_GROUP_BY that is invalid, because non-aggregated columns appear without a GROUP BY. The field group in the regex is also greedy (.*), so on a query where "from" appears more than once it can swallow up to the last one. I will build the count string from the parsed pieces instead: "select count(*) from <from> [where <where>]", or "count(distinct <campos>)" when DISTINCT was present. The ORDER BY group is then dropped. Making the field group lazy keeps it stopping at the first FROM. The group-by guard stays, since those queries still cannot be counted this way. Because the projection is now a single aggregate, the result is a bare Long rather than an Object[], so the read of results.get(0) has to change with it.

The by-example count has the same problem through Criteria. createQueryCriteriaByExample applies criteriosOrdenacao, and setting a rowCount projection leaves those orderings in place. Before projecting, I will walk the CriteriaImpl orderings and remove them. I prefer that to adding a flag to the criteria builder, because the builder is shared with the listing query, which does need the ordering.

Many wrapper methods begin a transaction, delegate to an overload, and catch only RollbackException and similar. An ExcecaoBanco thrown from inside, such as the group-by refusal or the new empty-example guards, escapes with the transaction still active. I will add a catch for ExcecaoBanco that rolls back and rethrows at each such wrapper:
- findByExample
- findById
- both named-query wrappers
- the one around aEntity/getEntityClass
- save

For that to be safe, rollbackTransaction must tolerate a transaction that is no longer active, so it will check isActive() first. In the named-query path, the count branch currently returns doScroll directly and skips commitTransaction. I will commit before returning.

An empty example in updateByExample or deleteByExample produces no predicates. Calling where() with an empty array then yields an unfiltered UPDATE or DELETE. If restricoes is empty, I will throw an ExcecaoBanco naming the problem. Refusing is better than treating an empty example as "all rows", because callers wanting a full wipe should ask for it explicitly.

Two smaller fixes. ExcecaoBancoEntidadeReferenciada is built with String.class.getName(), which tells the caller nothing, so I will pass persistentClass.getName(). getEntityManagerFactory does a get-then-create on a shared map, so two threads can each create a factory. Making it synchronized is the simplest fix, and the call is cheap after the first time.

Edge cases remain. count(distinct a, b) with several fields probably depends on the dialect accepting a multi-column distinct count, which still needs a look. The where text is reused verbatim, so positional and named parameters must still bind against the rewritten query. The tests should run with sql_mode set to 'ONLY_FULL_GROUP_BY' inside a transaction and check three totals:
- findByExample with a desc("nome") ordering
- getCountQueryFor on a query with a positional parameter and an order by
- a distinct single-column count

A second test should show that update and delete with an empty Pessoa example throw ExcecaoBanco and leave every row unchanged.